The multi-step service request form has two problems. First, the completion state of each section is lost when the model is parcelled and restored, for example on rotation or when it is passed between screens. A section that was complete comes back as not complete. Second, the text fields bound to the model pile up text watchers. Typing in one field refreshes every binding on the model, and each refresh attaches yet another watcher. Edits then fire more and more handlers as the user types. Both the completion state and single-watcher behaviour need to hold across rebinds and restores.

Today `writeToParcel` writes the field strings and then the `generalReadTerm` byte, and the Parcel constructor reads them back in the same order. `isComplete` is not written, so after a round trip it keeps its field default of false. The constructor comment even says the Parcel constructor does not set this flag. A model built from a title starts out complete, but a restored one is always incomplete, whatever it was before it was parcelled. The fix is to write `isComplete` as one more byte after `generalReadTerm` and read it back at the same point, using the same 1/0 convention and the `!= 0` check. I'll update the constructor comment to say the flag is now restored from the parcel. The order matters: the write and the read both come last, right after `generalReadTerm`. A parcel written by the old code would not carry this byte. That is probably only a concern if something holds parcels across an app update, which I should check, but normal in-process save and restore writes and reads with the same code.

The watcher problem lives in the static binding adapters such as `setApplicationOrgName`, `setAuthorName` and `setPublisherAddress`. Each one calls `editText.addTextChangedListener` with a fresh `SimpleTextWatcher`. Its `afterTextChanged` pushes the text into the model, and `setApplicationOrgName` also calls `notifyChange()`. The existing comment already admits that `notifyChange()` refreshes every binding on the model. Data binding then reruns these adapters, and each run adds another watcher without removing the old one. The listener count grows with every keystroke, and every edit runs more and more setters, and more refreshes from any watcher that calls `notifyChange()`.

One option is to stop calling `notifyChange()` and notify only the one property. That would slow the buildup but not fix it, since any full rebind still reruns every adapter. Another is to stash the watcher on the view with `setTag`. That would clash with anything else using the view's tag, and with data binding's own tag use, so I'd avoid it. A third is Android's `ListenerUtil.trackListener`, which probably needs a resource id defined elsewhere. I want to keep this inside one file. So I'll add a static `WeakHashMap<EditText, SimpleTextWatcher>` and a private helper, `setWatcher`. It puts the new watcher into the map, removes whatever watcher the map returned from the EditText, and then adds the new one. Weak keys mean the map does not keep destroyed views alive. Each adapter keeps its own anonymous watcher and just calls the helper instead of `addTextChangedListener`. I'll also reword the `notifyChange` comment so it says the refresh reruns these adapters, which explains why the helper exists.

The helper is keyed only by the EditText, so it assumes each EditText has just one of these adapter attributes. If a view carried two of them, the second would remove the first's watcher. That seems unlikely from how the attributes are named per field, but I should check the layouts. The watcher's anonymous class holds a reference to the model. The map value keeps that model alive only while the EditText key is still reachable, which matches the view's own lifetime. The first bind finds no previous watcher, so nothing is removed, which is the null check.

The map is static and has no lock. That is probably fine because binding adapters run on the main thread.

For tests, I'd check that a model with `isComplete` true, and one with it false, each come through a parcel round trip unchanged. I'd also check that `generalReadTerm` and the string fields before it still read correctly. On the UI side, calling an adapter twice on the same EditText and then changing the text should call the model setter exactly once. Typing several characters into the org-name field should not grow the number of setter calls per keystroke.